The request store code carries casts that do nothing: a request is cast to the type it already has before setting its revision, a document is cast to RevisionInternal just to read its properties, and an UpdateEntryRequest variable is cast to UpdateEntryRequest again. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should go, here and in the similar spots across the codebase, with no change in behaviour.

In the store, saving a request writes the new document's id and current revision back onto modificationRequest, and the revision goes through a cast to ModificationRequest. That is probably the type the reference already has, since setId is called on it without a cast. When merging into an existing document that is still a createEntry request, the code reads the "content" map through a RevisionInternal cast of existingDoc. Reading getProperties() straight from existingDoc should return the same map, but I still need to confirm that existingDoc's declared type exposes getProperties(). The code already calls it uncast on the line just before, so that looks fine. Later, updRequest is cast to UpdateEntryRequest and then cast again to the same type before calling getPreviousRequests(). All three casts add nothing.

I drop them and change nothing else. The unchecked (Map<String, Object>) cast on the content value stays, because get returns Object. The same cleanup is being done in other files, such as DialogHelper, UserStore, ExpandedListAdapter and GnDropDown, so the pattern is the same everywhere. The risk is that a cast quietly narrows a type or picks an overload. I check each one against the declared types so the compiled calls do not change. Existing tests for saving requests, merging into createEntry documents and ordering update requests through setProcessedRequests should pass unchanged. A compile with no new warnings is the main check.